The query code in ExtpaypalokManagedBean is hard to read and noisy to compile. In getQuery, the local query bean is named Extpaypalok, exactly like its class, so every call such as Extpaypalok.getFromdate() looks like a static call on the type. The method also keeps casts that have no effect on the results of findBean and sheet.getDatas(). I want the method cleaned up so the names follow normal Java conventions and the needless casts are gone, matching the sibling managed beans. Query results, totals rows and dates must behave exactly as they do now.

In getQuery, the bean returned by findBean(Extpaypalok.class, "payproxy_extpaypalok") sits in a local variable also called Extpaypalok. Java accepts this, because in expression position the variable name wins over the type name. But every line that reads or sets the from and to dates, copies fields into the Extpaypalokhis query, or passes the bean to facade.queryExtpaypalok and queryExtpaypalokSum reads like a static call. It sits right beside declarations such as Extpaypalok sum, where the same word really is the type. The result is no bug, only a trap for whoever reads or edits the method next. The same cleanup is going through the other managed beans, which follow the same query-bean pattern.

The fix is to rename the variable to extpaypalok and to drop the cast on the findBean result. Presumably findBean already returns the requested type, since the sibling beans drop the same cast. The cast on (List<Extpaypalok>) sheet.getDatas() can go for the same reason, because a Sheet<Extpaypalok> should already hand back the right list type. I am not restructuring the method, pulling out the duplicated Extpaypalokhis setup, or touching the log messages. That would mix behavior risk into what should be a pure readability change. The log strings that say "Extpaypalok is not null" are text, so they stay as they are.

The rename has to catch every use, and the easy one to miss is in the mixed branch. That branch applies when fromdate is half a year old or more but todate is not. There the code saves the requested fromdate into requestedFromdate and overwrites fromdate on the query bean with a date built from the calendar. It then runs the current-table query and the sum query against that narrowed bean and puts the saved date back afterwards. Both the overwrite and the restore must point at the renamed variable. If one of them still referred to something else, it would not compile, or it would leave the user's form showing the wrong start date. The sum query in that branch must keep receiving the narrowed bean, just as it does now.

The other edge cases stay as they are. Empty dates still default to two days before today and today. When both dates are old, only the history table is read. The loop over list still stops one short of the end so it skips the totals row that is appended whenever rows were found. When the list is empty, size minus one is negative and the loop body never runs. None of that depends on the variable name or on the casts, but I will re-read each branch to be sure no expression changed meaning.

The compiler is the first check. Once the variable no longer shadows the type, any missed reference fails to compile, so a clean build shows the rename is complete. Dropping the casts relies on findBean and getDatas having the generic signatures I expect. If either does not, the build will say so, and I should confirm that before removing them.

A test should pin down behavior that does not change. With no dates given, the bean ends up with the default range. In the mixed old/new case, the returned sheet has current rows, then history rows, then one totals row whose orderamt is the sum of both. After that case the bean's fromdate is back to the requested value. In the recent-only case, the totals row is last and is skipped by the per-row loop.